The view binding for layout U0 refers to resources through `R$layout` and `R$id` imported from `com.calnolor.paper`. Those are not classes that Java source can import, so the binding does not compile. It needs to resolve its layout and view id through the normal `R` class so the project builds.

Right now `CustomPortOtherBindBinding` imports `com.calnolor.paper.R$layout` and `R$id` as if they were top-level classes. It uses `R$layout.U0` in `inflate` and `R$id.Iw` in `bind`. Resource constants live in nested classes of `R`, so javac will not resolve these names from source. The fix is to import `com.calnolor.paper.R` and write `R.layout.U0` and `R.id.Iw`. A fully qualified reference would also work, but the other bindings I'm touching use the plain `R` import, so I'll match them. The `missingId` fallthrough and the `findChildViewById` logic stay exactly as they are. Only the symbols change.

The same `R$` pattern shows up in many other binding classes. `SearchHistoryFlowLayout` also uses an odd `R.ViewIds` reference. Those need the same treatment in this pass, and any remaining `R$` import elsewhere still needs a search. A test should check that inflating U0 gives a FrameLayout and that `bind` finds the ImageView with id Iw.